The instrumented tests that sign in (making friends, searching, matching, visitor, ranking, room list) leave the user logged in when they finish. That stale login leaks into whichever test runs next and makes results depend on test order. Each test should end signed out.

Each of these test classes has an @After tearDown that only stops the fake backend server. The login information is kept in the utility library's shared preferences, and those preferences survive even after the test's Application is torn down. A later test that expects a fresh, signed-out app can therefore start already logged in. The result is order-dependent failures, or tests that pass only because an earlier test left a session behind.

The fix I want is to clear the login in tearDown right after stopping the server, by calling the existing SpConfigUtils.clearLoginInfo(). I prefer this to wiping every preference file. It touches only what these tests set, and it reuses the app's own sign-out path for stored data. I still need to check that clearLoginInfo works without a live Application. The same two lines go into MakeFriendTest and the five sibling classes, each with a short comment explaining why. A useful check is to run a visitor or not-logged-in test after one of these and confirm it starts signed out.